The class holding the form's procedure dispatch is named medio5$frame. A `$` in a top-level class name is easily confused with a nested or generated class and is awkward to refer to in source and tooling. It should get an ordinary Java name, with every reference updated so the form still builds and dispatches the same way.

Right now the medio5 constructor registers the module, creates a medio5$frame, sets frame.form to this, and builds each ModuleMethod, such as android$Mnlog$Mnform with selector 1, against that frame. Two doc comments in medio5 also point readers to the cases in medio5$frame. The dollar sign is legal but misleading, since javac uses that pattern for nested classes. Some tools may then treat the class as an inner class of medio5 or mangle the name. I want a plain top-level name, medio5Frame.

This is only a rename, so the class body, the form field, the selector numbers and the ordering rule stay as they are. The rule is that frame.form must be assigned before any instance case runs. The class declaration, the file it lives in and the comments in medio5 must all change together. Other references to the old name, for example in reflection, manifests or build config, still need a search. A test should construct medio5 and apply a procedure such as android$Mnlog$Mnform, to confirm that dispatch through the renamed frame still reaches the right case.